The Robolectric UI tests keep redoing the same setup in each test class. Every class calls `SharePrefUtil.clear()` in its `@Before` right after `Server.start()`. `ActivityTest` and `AccountTest` also each carry a private `tap` helper that resets xUtils' click debounce clock before delegating to `Server.click`. Any test that uses `Server.click` directly, or forgets the clear, can have its clicks silently dropped or inherit stored preferences from an earlier test. Clicking through the shared helper should always be reliable, and starting the server should always give a clean slate.

Right now `ActivityTest` has a private `tap(View, int)` helper. It reflects into `org.xutils.view.EventListenerManager$DynamicHandler`, sets its static `lastClickTime` to 0, and then calls `Server.click`. The comment above it explains why: xUtils drops a click that comes within 300 ms of the previous one. `AccountTest` calls `tap` in the same way. `CourseTest` calls a bare `click(...)`, which is probably a static import of `Server.click` or a local wrapper; I need to check which. `Server.click` itself does no reset. It just finds the view under the root and throws an `AssertionError` if there is none. Separately, each test's `@Before` calls `Server.start()` and then `SharePrefUtil.clear()`.

The real cause is the debounce. `@Event` handlers share one static timestamp, and Robolectric runs clicks back to back, so a second click inside the window never reaches the handler. Whether a test passes then depends on which helper it happened to call. The preference clear has the same shape of problem. The tests assert on stored values such as `home_act_recycele_mode` and `app_user`, so leftover state breaks them. Starting the stub server is the natural point to reset the app as well.

The fix belongs in the shared helpers. `Server.click` will do the reflective reset of `lastClickTime` before finding and clicking the view. `Server.start` will call `SharePrefUtil.clear()` after `StubServer.reset()`. After that, every local `tap` and `click` wrapper is redundant. In `ActivityTest` I replace each `tap(...)` with `Server.click(...)` and delete the helper. `AccountTest` and `CourseTest` get the same treatment, and I drop the `@Before` clears. I considered keeping the per-class helpers and only adding the clear to `start`, but then the fix for dropped clicks keeps living in copies. It is also worse to leave the reset out of `Server.click`, because a test that calls `Server.click` directly silently loses clicks. The reflective lookup throws checked exceptions, so `Server.click` has to declare `throws Exception`, and `Server` needs to import `java.lang.reflect.Field`. The test methods that call it already declare `throws Exception`. Any other callers in files I haven't changed still need to be checked for that.

The old `tap` has a Javadoc about clicking "as a person does". With the helper gone it sits orphaned above `nextStarted`, and I should delete it or fold it into `Server.click`'s own Javadoc. The reflection resets a private static field by name. If xUtils renames it, every click fails loudly with `NoSuchFieldException` rather than silently, which I prefer.

A few edge cases matter. Some clicks may not go through xUtils `@Event`, for example plain listeners such as the popup rows reached via `clickRow`. Resetting the clock does those clicks no harm. Ordering inside `start` matters too. The clear has to happen before any activity in the test reads preferences, and `AccountTest` builds `MainActivity` only after `Server.start()`, so it still sees an empty store. `Server.login` probably writes `app_user` after `start`, so clearing inside `start` cannot erase a login the test has just made.

The existing tests pin the behaviour down. In `ActivityTest`, the filter sequence clicks `act_there` twice in quick succession and then `recycler_mode`, and the test asserts the stored `grid` mode. In `AccountTest`, the consecutive `login` clicks have to produce each expected toast. Both only pass if rapid `Server.click` calls all land. The assertion that `app_user` is empty after a failed login checks that `start` really clears preferences.